The two static holders on GameManager have misleading names. `GameManager.gameView` is not a view. It holds loaded assets: music tracks, sound effects, car models, physics bodies and UI layouts. `GameManager.effects` is not about effects. It holds the scenes, such as the game scene and the result screen. Anyone reading code like `GameManager.effects.resultScreen` or `GameManager.gameView.bgMusic` gets the wrong idea of what they are dealing with. I want both holders renamed to match what they hold, across the activity, gameplay classes, menus and tests. Behaviour, including the null guards around music on pause and resume, must stay exactly the same.

In the activity, the purchase callback uses `GameManager.effects.resultScreen.showResult` in both `onFailure` and `onCancel`, passing run distance, timer and coins collected. `onCreate` sets `GameManager.effects` to null so that `GameManager.loadResources` can rebuild it in `onStart`. `onPause` and `onResume` check `GameManager.gameView` and its `bgMusic` and `menuBgMusic` for null before pausing or resuming. That check is needed because the holder is only filled once the GL surface is ready. The comment there says `gameView` is null until the GL surface is ready, and the one in `onSurfaceReady` describes `gameView` as something `initGame` creates.

The code is correct. The problem is the names. One holder is really a store of loaded resources, with sounds, models, wheel and shadow meshes, `getLayout`, and `acquirePhysics`/`recyclePhysics`. The other is really a container of scenes. Everywhere they are used, the names suggest a rendering view and visual effects, which is wrong. I will call them `resources` and `scenes` because those words describe their contents. The usages like `resources.bgMusic` and `scenes.gameScene.hud` then read naturally.

I could keep the old fields as deprecated aliases, or wrap access behind getters. Aliases would leave two names for the same object, and two writers could let them drift apart. That is a real risk here, since the activity nulls the scene holder and `loadResources` reassigns it later. A plain rename across every caller avoids that. It touches many files, including Car, PauseMenu, the activity test and others. The compiler will catch any missed reference, so a full rename is low risk.

Within this file, the order and logic of the null checks must not change. `onPause` tests the holder and then each track before calling `isPlaying`/`pause` and setting `pausedFirstTrack` or `pausedSecondTrack`. `onResume` nests the checks inside a single holder test. The null reset in `onCreate` has to target the renamed scene holder, because `loadResources` rebuilds that field. Both comments need the new name so they still explain why `initGame` must run before `loadAssets` and why an early pause skips the music. The declarations in GameManager and the assignments in `initGame`/`loadResources` still need a look to confirm they use the new names. Any reflective or string-based lookups of these fields should also be checked, though there probably are none.

The existing activity tests are the right check, updated to the new names. They should still confirm that the menu music plays after `startGame`, that the road scroller head moves ahead during a run, and that the result screen's scene has a parent once the run is over. Passing them shows the rename kept startup, gameplay and game-over flows working. It would also help to pause the activity before the surface is ready and confirm nothing throws, since that path depends on the null guard.